Tapping an appointment in the appointments tab of the apartment search does not reliably open that appointment's details. Choosing a row should open the details screen for that appointment's ticket, showing its address, just as other entries in the app open their own details.

Right now `AppointmentsViewModel.onItemClick(index)` flattens the groups of an `AppointmentsListState`, picks the slot at that index, and navigates to `AppointmentDetailsTarget(TicketId(...))`. That target is a data class declared right here, so the navigator probably has no destination that answers to it, and a tap likely goes nowhere. I plan to stop inventing a target in this file and remove the class along with the index-based handler and its `TicketId` import. The screen will do the index-to-slot mapping instead. It passes the slot's ticket to a ticket-based click through the state dispatcher, and the details destination gets registered in the root graph. Whether the view model still needs a ticket-taking `onItemClick` for that dispatcher is something I still need to check.

The edge cases stay as they are. A state that is not a list yields no slots, and an index out of range is ignored through `getOrNull`. The details view model also has to load its slot by ticket, which the factory wiring covers. The test should tap the address row "Karl-Heine-Straße 12 Leipzig". It should then wait for the details, meaning a Switch is present and the same address is still shown.